The extended-sensor scan in ScanActivity never queries the last PID of each address range, so a sensor sitting at the top of a group (for example 2218ff) is silently missed and never shows up in the mailed report. The scan should cover every PID in a group, up to and including the range's upper limit.

In the scanning loop, ScanActivity walks each group from base[current] while i < limits[current] and scanning is set. That makes the upper limit exclusive. If limits holds the last valid PID of a group, as an inclusive end, the final address is never requested. A real ECU that answers only at that top address, such as 2218ff, gets no query, so no "Got Response" line and no sample row reach the report. The fix is to make the comparison <= so the limit is included. I should still check how limits is filled for every group. If some entries are really exclusive bounds, such as one past the end, the change would query one extra address there, which is harmless but wasteful. Whether the request string builds correctly for the limit value also probably needs a look.

The test should stop using a mid-range PID like 221802 and put the fake answer at the range edge, 2218ff. It then asserts the response "7E9056218FF1A2B" for PID [2218ff]. It also keeps the check that exactly two responses appear, which pins the edge case without counting extra hits.